The class that produces the Maticoo `NativeAdView` for native ads is named `ViewBinderFactory`. It builds no view binder at all, so the name misleads anyone reading the Maticoo mediation adapter. It should be renamed to say what it creates. The rename should reach every place that builds the factory or types a field or parameter with it, and ad loading and rendering must behave exactly as before.

Right now `ViewBinderFactory` implements `ViewFactory`, and its `createView(context)` only returns a new `NativeAdView`. Binding happens elsewhere, in `NativeBinder`, which `NativeAdListenerAdapter` builds around the `NativeAdWrapper`. So the class name points readers toward the binder when the class is really a view factory. I could keep the name and add a comment, but that leaves the confusion at every use site. Renaming to `NativeAdViewFactory` names the product the same way `MediaViewFactory` already does, and the `ViewFactory` interface and the body stay untouched.

This is a pure rename, so every reference has to move together. In `NativeAdListenerAdapter`, that means the `new ViewBinderFactory()` passed into `NativeAdWrapper` and the local that reads `adapterContext.adViewFactory`. Beyond that it covers the `adViewFactory` parameter type of `NativeAdWrapper`, the `@JvmField` on `NativeLoader`, and the construction in `MaticooNativeAdapter`. The class file itself also moves to the new name. Field and parameter names stay `adViewFactory`, so callers that use them by name need no change. No new test is needed beyond the project compiling and the existing native-ad tests passing. Any test or mock that still names `ViewBinderFactory` probably needs a look.